GiftGuideDialog overrides its lifecycle hooks under opaque names (Q0, T0, R0), so nobody can tell which step reads the arguments, which loads data and which builds the view. The hooks should carry descriptive names, with the dialog behaving exactly as it does now.

Today Q0 reads "gift", "gift_position" and the gift type from the arguments. T0 is empty. R0 wires the iv_title click to jumpToGiftPage, and its comment warns that giftShow must already be set by Q0. The code is correct; the names just hide the order. I'm renaming them to readArguments, loadData and initView and updating the comment to match. Probably BaseCommonDialog has to declare the same open hooks.

This is only safe if the base class still calls readArguments before initView, because giftShow is read there and throws if the early return left it uninitialised. BaseDialog already declares and calls initView(view), and I still need to check that BaseCommonDialog doesn't call it a second time. A test should open the dialog with a gift argument and confirm the texts appear and a title tap jumps to the gift page.